The HTTP fetch helpers in HttpHelper create a new HTTP client on every call and never release it afterwards. Each fetch leaves connections and related resources open until garbage collection, and repeated fetches can pile up. Each fetch should release its client once it finishes, whether it succeeds or fails.

Right now fetchString builds a client with createTlsClient(new DefaultHttpClient()) inside the try block, runs an HttpGet, and catches any Exception by logging it and returning null. Nothing ever shuts down the client's connection manager, so every call leaves a pool behind. The earlier fetch method above it has the same shape and catch block. The cleanup belongs in a finally block so it runs on success, on a caught exception and after an early return. That means declaring client as null before the try so the finally can see it. The null check matters because createTlsClient or the constructor could throw before the assignment. Calling getConnectionManager().shutdown() is the usual way to release a DefaultHttpClient.

One thing I need to confirm: the response body is read into a String before the finally runs, so shutting down the manager cannot cut off data the caller still needs. A test should check that a successful fetch still returns the body. It should also check that a malformed URL, such as one with a space, still returns null and raises nothing from the cleanup.